The job-code presenter still refers to Rx types by short, unclear names, s.p.b_2 and s.g_2. The rest of the codebase is moving to the readable rx.functions.Action1 and rx.Observable names. This class needs to follow, so the code is consistent and easier to read, with no change in behaviour.

JobCodePresenter still uses the opaque aliases. The success callback on callEndpointWithUrl(...).o(...) is an anonymous s.p.b_2, and handleCheckError schedules its one-second reset through s.g_2.q(1L, TimeUnit.SECONDS).n(...). Neighbouring classes are switching to rx.Observable and rx.functions.Action1, and that includes ResetAndLogErrorAction, which this class hands to .n(...). If this file keeps the old names, it drifts from the code around it and probably stops lining up with the types it passes around.

I only swap names here: Action1 for the anonymous callback and Observable for the timer. I use fully qualified names at both call sites, since that is a single-line change at each. I keep the short operator calls q, n and o as they are, and I don't rewrite them into named operators, so behaviour stays the same. The reset still runs after one second while the error dialog shows at once, and the code is -599 for UnknownHostException and 0 otherwise. A test should pin down those codes and the delayed reset.